The TradeLogin click listeners are hard to read. Their outer-instance field is called this$0, and their parameters and locals have generic names like param1 and param1View. Give them descriptive names across these listener classes so reviewers can follow what each one does. Behavior must not change.

TradeLogin$24 holds its enclosing TradeLogin in a field named this$0. It takes it through a constructor parameter called param1. In onClick(View param1View) it only calls refreshVerifyCode on that instance. The sibling listeners ($2, $11, $23, $25, $33, $34, $38, $39) have the same naming. So does each of the $34 and $38 pair, which also use localNavigationRequest and localIntent. A reader has to work out what this$0 refers to every time. I want one consistent set of names across all of them: tradeLogin for the field, outer for the constructor argument, clickedView for the view, and meaningful names for locals.

This is a pure rename. I'm not converting these to lambdas or folding them into TradeLogin, because that would change class structure and could affect anything that refers to them by name. Every use of the field inside each class has to be updated. The existing comments describing each listener stay as they are. No behavioral test is needed beyond confirming everything compiles and that tapping the verify-code view still refreshes the code.